When the same ETL task runs more than once in one process, every run leaves its log and data files open again. The files for the log and the CSV end up held open several times. Each run should keep only one open handle per file, so file descriptors stop leaking and the files can be released.

In LoggerUtil, the logger set-up for the "dccetl" and "dccetldata" appenders builds a new appender. It calls removeAppender by name to get rid of the previous one, then calls activateOptions on the new one. The existing comment explains that removing first stops two appenders with the same name from both writing. But removeAppender only detaches the appender from the logger. It never closes it, so the old file appender keeps its file handle. A second run of the same task therefore leaves the log file and the CSV open twice.

The fix is to fetch each old appender with getAppender before removing it, and to close it once it is removed. I need a null check for the first run, when there is nothing to close. Calling removeAllAppenders would be broader and could drop appenders that other code probably relies on, so I handle only these two names. The test runs "IssueMG" twice and counts the entries under /proc/self/fd that point to the .log and .csv files, expecting exactly one of each.